In the manual-review waiting screen, the private helper that the back press and the "stop waiting" button both call is named as though it exits the activity. All it does is tell the waiting view model to stop waiting. The name misleads readers about what happens on back press. It should be renamed to match its behaviour, with no change in what it does.

In ReviewingWaitingFragment, the OnBackPressedCallback's handleOnBackPressed and the stopWaitingButton click listener both call a private exitActivity(). Its only body is waitingViewModel.stopWaiting(). Nothing in the fragment finishes or leaves the activity, so the name promises more than the method does. If the activity does close, that probably comes from whatever observes the view model's state afterwards, and I'd need to check observeViewState to confirm it. I'll rename the helper to stopWaiting so it matches the view model call it wraps and the button it serves.

I considered inlining waitingViewModel.stopWaiting() at both call sites. Keeping one helper gives back press and the button a single shared path, which is worth more than saving one line. The method is private, so only these two call sites change. Behaviour stays the same, and any existing test of "back press stops waiting" should still pass without edits.